Several small defects in the shared utility class need fixing together. When an attachment is copied into the temp directory before encryption, a failed or partial copy goes unnoticed, and a broken attachment is encrypted and saved. The attachment-count helpers leave database cursors open. The dp-to-pixel conversion gives different sizes on devices whose physical DPI differs from their density bucket. The GPS coordinate detector matches stray commas and plain integers. File extensions in uppercase, such as ".JPG", are not recognised. Each of these should behave correctly, and the caller that saves attachments should cope when encryption cannot go ahead.

In the encryption path, the code calls copyFile(originalFilePath, path) and then carries on with the copy without checking it. If the copy fails or stops partway, encryptAttachment still works on a missing or truncated file. I will check that the copy exists and that its length matches the source. On a mismatch I log through gdLog, delete the partial copy, prune empty folders under AppStatus.HOME_TEMP_DIRECTORY and return null. Length is a cheap check that catches truncation. It does not catch corruption, but a hash of both files would be too costly for large media. Returning null means the MainActivity caller has to skip saveAttachment when the result is null. Other callers of encryptAttachment still need a look.

The two attachment-count helpers open a cursor from fetchAllAttachmentsForMsg and never close it, so cursors leak on every call. Wrapping the work in try/finally closes them on every return path.

The dp conversion uses xdpi/160, which is the measured horizontal DPI and can be non-uniform or wrong on some devices. DisplayMetrics.density is the value Android intends for dp, so I use that. The GPS pattern makes every part optional, so it matches a lone ",", or "5,3" in ordinary text, and turns it into a span. Requiring a dot followed by at least one digit on each side restricts matches to decimal coordinates. Integer coordinates without a decimal part will no longer match, which I accept. The extension pattern only allows lowercase letters, so I add A-Z to it. Tests should cover a truncated copy returning null, a comma or "5,3" not matching while "12.34,-56.78" does, and "photo.JPG" yielding an extension.